The member injectors for the message fragments are written against the project-local `unnamed.InstanceProvider` and `unnamed.MemberInjector` types, not the standard ones. SystemMsgListFragment's injector is one of them. So they cannot be handed to, or obtained from, a standard Dagger component, which expects `javax.inject.Provider` and `dagger.MembersInjector`. They should use the standard interfaces so the injection graph can wire them directly. Constructor and factory argument order must stay as it is, and fields must still be filled the same way.

Right now UserActivityBeautyInjector implements `MemberInjector<SystemMsgListFragment>`. It holds three `InstanceProvider` fields, for Api, MessageHelper and BeautyRedPointManager. The constructor asserts each provider is non-null, and the static `create` returns a new injector with the arguments in the order api, message helper, red point manager. Those abstractions come from the `unnamed` package. Anything that wants to use this injector from standard Dagger tooling would need an adapter. The other injectors in the package (UserFragmentBeautyInjector, UserFragmentRedPointInjector, UserViewRedPointInjector) have the same dependency.

I'm swapping the imports to `javax.inject.Provider` and `dagger.MembersInjector`, then retyping the fields, the constructor parameters and the `create` signature. I'm not wrapping or adapting the old types, because an adapter layer would only keep the nonstandard interfaces alive. A straight type replacement keeps the class shape identical. `injectMembers` probably calls `get()` on each provider, and `Provider.get()` has the same name, so its body likely needs no edit, though I'll confirm that. The assert-based null checks stay as they are: they still only fire with assertions enabled, and the comment already says so. Parameter order in the constructor and `create` is unchanged. The three provider types differ, so a swapped call site would fail to compile anyway.

Every caller that builds these injectors now has to pass `javax.inject.Provider` instances. The component or module code that calls `create` still needs checking, and so does any remaining use of the `unnamed` types elsewhere. The sibling injectors change the same way. A test should build the injector from plain `Provider` lambdas and call `injectMembers` on a SystemMsgListFragment. It should then check that api, msgBoxHelper and redPointManager each get the instance from the matching provider.